In the new DVIR dialog, the fields on screen and the values the dialog actually uses can disagree. When the inspection type defaults to the second entry, the text shows it but the stored type is not set to match. When the template is changed, or falls back to the United States one, earlier tractor and trailer custom template picks stay around, and the stored template is not reset. Also, an empty inspection type shows its error under the Inspector field instead of the type field. Starting an inspection should use exactly what is displayed, and errors should appear on the right field.

Right now the initializer puts the second adapter item into actvTypeForm with setText(..., false). That call does not fire the item click listener, so inspectionType keeps whatever it held before. I assign tdvirs.get(1) next to the setText so the displayed type and the stored value agree. This probably assumes tdvirs lines up with the adapter's items, which I still need to check. The same thing happens in the template handler: when it falls back by setting actvTemplateForm to item 0, the text changes but dvirFormTemplate and the per-unit selections do not. I set dvirFormTemplate to DVIRFormTemplate.UNITED_STATES there. I also clear tractorTemplateSelected and trailer1, trailer2 and trailer3TemplateSelected, so custom picks made under the earlier template don't carry into the new one. For the same reason I clear all four in the non-custom branch, right after mapping template.getId() through getDDVIRFormTemplate. I reset them in the handler, not at validation time, because the handler is where the template actually changes, and later code can then trust those fields.

In validation, an empty type currently calls setError on tilInspector, which is a copy-paste slip. It belongs on tilTypeForm. Tests should check four things. After a default to the second type, inspectionType equals tdvirs.get(1). Switching templates leaves all four selections null. The fallback yields UNITED_STATES. An empty type should put the error on tilTypeForm, with tilInspector left untouched.